The navigation emulation behind our tests is still mostly stubbed. Free drive gives no country code. Tunnels never raise an event. The map does not follow the position or zoom with speed. Audio-file advices carry no files. Visual advice images are blank. GPX replay ignores the track's timestamps. Rerouting drops via points that are still ahead, and leaving the route triggers nothing. Blocked roads are only recorded, never avoided. Each of these should behave as the real SDK does, so apps can be tested against navigation end to end and not against stubs.

Today the navigation tests only check stubbed behaviour. The listener in NavigationTest writes "free drive", the street name and the latitude, so a missing country code goes unseen. It turns both audio-file callbacks into the fixed strings "audio advice" and "audio speed", so the file arrays are never checked. onTunnelEvent records nothing. The GPX test waits three seconds for three states, which works only if points are replayed one per second. The reroute test expects the new route to be the plain air distance from the last position to MERANO. The block-road check only reads ShadowSKNavigationManager.blockedRoads back. The visual-advice test checks one white pixel in the corner. None of this proves that routing, the map or advice generation react to navigation the way the SDK documents.

The cause is the navigation side of the emulation. Blocking probably just appends to a list. The reroute builds a new route from the position straight to the destination and forgets the remaining via points. File navigation probably fires on a fixed tick instead of the timestamps in the track. I want these to be real behaviour. Keeping the shadow's lists and asserting on them is easy, but it would leave blockRoad with no effect on routing, and that is the part apps depend on. So the blockRoad and unblockAllRoads checks move out of the settings test into their own test, blockedRoadsAreGoneAround, which asserts on route distances.

The expectations need exact numbers. Blocking the first 3000 m should give a detour about 3000·(√2−1) metres longer than the direct air distance, with five GPS turning points. Unblocking with true should recalculate back to the direct distance. A block of 30000 m runs past MERANO, so there is no way around it, and the listener should get ROUTE_CANNOT_BE_CALCULATED. Rerouting from a point past Terlano, with Lana still ahead, should cost the distance to Lana plus Lana to MERANO. Passing Lana on the new route should raise "via 0" a second time, and the destination advice should follow. A position about 1.9 km off the route should start a second "rerouting" with no forced call, and the new route should go straight from there to MERANO.

There are edge cases to cover. Free drive in Vienna, outside the covered streets, should give empty street and country fields instead of failing, so I expect "free drive   48.2082". A drive north of Merano should give one "tunnel true" and then one "tunnel false", and no repeats. For the GPX file, the first two points are ten minutes apart and the third has no time. So after 599 seconds only one state should exist. The second should arrive at 600 seconds, with a speed equal to the distance divided by 600. The untimed point should follow one second later.

The listener has to change to record what it receives. That means the country code in free drive, the raw audio file arrays, and tunnel states. With audio-file advice, the first advice should start with after.mp3, end with right.mp3 and include via.mp3, all under the advisor's resource path in en/sound_files. Driving too fast should send slow.mp3 first. Each advice should also get its own visual advice image. The route's branch should be drawn in 0xFF1E64C8 at the crossing's route angle, which here lies between 20 and 60 degrees. The second advice's current image should be the first advice's next image. For a hand-built descriptor with a route angle of 90, the rendered image should show the route to the right in 0xFF0000FF and the allowed road upward in 0xFF808080.

Finally, a new test, theMapFollowsAndZoomsForTheSpeed, attaches a map with setMapView and gives two zoom configurations, 17 below 10 and 13 above. The map centre should track each position, and the zoom should switch with the reported speed. The remaining changes are in the shadows and the SDK emulation, which I still need to go through one by one.